Code reaches the PrefetchSession and LoginState singletons through inconsistently named holders: PrefetchSession has both Holder.INSTANCE and InstanceHolder.INSTANCE in use. Every caller should use one agreed accessor per singleton, so session and login state written in one place is reliably read in another.

Right now SetPwdFragment reads loginAction through PrefetchSession.Holder.INSTANCE, and olFlow and alFlow through LoginState.Holder.INSTANCE. Other callers, such as LoginResultCallback and VerifySuccessCallback, write PrefetchSession fields through InstanceHolder.INSTANCE instead. If those two holders are separate classes, they probably hold separate instances. Then an accessToken or loginAction written through one would be invisible through the other. I still need to confirm that in the holder declarations.

I will settle on PrefetchSession.InstanceHolder.instance and LoginState.SingletonHolder.INSTANCE everywhere. That includes SetPwdCallback, which shares the -2 rule with the back key here. The declarations in PrefetchSession and LoginState need a look so these are the only names left.

Behaviour here must not move. When loginAction is -2 the back key still shows UNDERLOGIN, otherwise it finishes. getRpage still checks olFlow before alFlow.

A test should set loginAction, olFlow and alFlow from one call site and check that this fragment and SetPwdCallback see the same values.